The local-video chooser no longer lines up with the reworked material and crop APIs, so this screen is out of step with the rest of the choose-material flow. The crop screen now takes its aspect ratio under a new name. Material entries now carry their own width, height, crop rectangle and a flag saying whether the file lives in the app's sandbox. A local pick, whether added straight away or after cropping, should produce a complete, correctly described material, so that later steps can rely on its size and source.

Right now this fragment opens the crop screen by passing the shape ratio from the chooser arguments as `shapeRatio`. When the user adds a file directly, it builds a `Material` that fills in `videoWidth` and `videoHeight` from the media file but never sets the generic `width`/`height`. After cropping, it calls `addMaterial(videoMaterial = ...)` with the rectangle split into `rectX`, `rectY`, `rectWidth` and `rectHeight`. The online presenter is moving to the new naming, using `cropRatio` and `toCropArguments`, so the crop argument and `Material` constructors have probably been renamed under us. This file has to follow them.

For the crop launch I only rename the argument to `cropRatio` and keep the same value. On the direct-add path I set `width` and `height` from `mediaFile.width`/`height`, the same values as `videoWidth`/`videoHeight`, so consumers that read the generic size see the real dimensions. I also mark `sandBox = false`, because these files come from the device gallery and not from the app's storage. On the crop path I pass the material positionally, since the named `videoMaterial` parameter seems to be gone. I map the rectangle into `x`, `y`, `w` and `h`, keep `-1` as the fallback when no crop rect exists, and again set `sandBox = false`. That fallback still tells callers there is no crop.

Other things I still need to check: whether any `Material` consumers still read the old rect names, and whether `sandBox` has a default that online scenes depend on. A test should confirm two cases. A direct local add records width and height equal to the video size with `sandBox` false. A crop result with a null rect yields -1 for all four of x, y, w and h.